The playback screen's recording lookup does not line up with the fields of the record-list response. The record count, the slicing flag and the time segments probably come through as defaults, so users are likely told there are no recordings, or see an empty timeline, when footage exists. The response data should be read correctly, so the timeline shows the real recorded segments and long ranges are queried in slices when the server asks for that.

In PlaybackViewModel, the conversion of a record-list bean into TimePart entries returns an empty list when the bean's time list is null. Otherwise it turns each entry's begin and end times into Int offsets from startTime and copies the iotid and type. The pre-query handler shows a toast when the file total count is 0, and it calls timeSliceQueryMap when needSlice is 1. I suspect the bean property names (timeList, beginTime, endTime, type, fileTotalCount, needSlice) do not match the PascalCase keys the server returns. If so, deserialization leaves them null or 0, and that would explain the "no recordings" path and the empty timeline.

I am renaming the bean properties to the PascalCase key names: TimeList, BeginTime, EndTime, Type, FileTotalCount and NeedSlice. Then deserialization fills them with no per-field annotations. Adding serialized-name annotations and keeping the camelCase names would also work, but it keeps two spellings of the same field. The bean classes change along with this file, and every other reference to the old names needs a look too. The null check on TimeList and the subtraction and Int conversion stay as they are. A test should parse a sample response with PascalCase keys and check these things: FileTotalCount and NeedSlice are read, a zero count still takes the toast path, and a TimeList entry whose BeginTime is 1,000,360 with a startTime of 1,000,000 produces a startTime offset of 360.